The event serializers in com.bitmovin.player.core.serializers2 are written against a set of serializer, descriptor, encoder and decoder types from bare packages, such as serialization.Serializer, generated.ElementDescriptor and runtime.KotlinChecks, rather than kotlinx.serialization's public API. Because of this they probably cannot be handed to a real kotlinx.serialization format, which makes them hard to use or test. PlayerEvent.VrViewingDirectionChange, CastTimeUpdated, VrStereoChanged, LicensingConfig and the other serializers here should work as ordinary kotlinx.serialization serializers. Their serial names, element layout and encoded shape must stay exactly as they are today.

Today VrViewingDirectionChangeSerializer implements a Serializer interface, and its descriptor is an ElementDescriptor built from the event's fully qualified name, a null second argument and zero elements. deserialize null-checks the decoder with KotlinChecks, opens a StructureDecoder, calls decodeSequentially and runs its reading loop. serialize casts the value to PlayerEvent.VrViewingDirectionChange, null-checks both the encoder and the value, and opens and immediately closes a structure. The file already imports kotlinx.serialization.UnknownFieldException. So it half belongs to kotlinx and half depends on types whose origin is unclear, and nothing in kotlinx.serialization can accept it as a serializer.

The fix is to bind these classes directly to the kotlinx contracts. The class implements KSerializer, getDescriptor returns SerialDescriptor, and the static field becomes a PluginGeneratedSerialDescriptor built with the same name, null and element count. The decoder becomes a CompositeDecoder, and the null checks go through Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels.

I could instead write an adapter that wraps the existing Serializer as a KSerializer. That would keep two parallel type hierarchies and still depend on the unclear packages. I could also build descriptors with buildClassSerialDescriptor. PluginGeneratedSerialDescriptor, though, takes the same constructor shape the current code already uses, so element names, indices and optional flags carry over one to one. It lives in kotlinx.serialization.internal, which is a trade-off, but its layout matches what the compiler plugin produces.

This class has no fields, so it needs no element registration. The decode loop body and the empty begin/end structure pair stay as they are. The output therefore remains an empty structure rather than nothing, and the serial name string is unchanged. The sibling classes need more. VrStereoChangedSerializer and LicensingConfigSerializer currently build descriptors through g1_2.l, whose meaning is unclear. They need an explicit constructor call plus addElement for "stereo" (not optional) and "delay" (optional). The missing-field path through a6_2.G needs to become PluginExceptionsKt.throwMissingFieldException, with the same mask and descriptor arguments. CastTimeUpdatedSerializer gets the same treatment as this file. Any further serializers in the package, and any callers that type-check against Serializer or ElementDescriptor, still need a look.

A test should round-trip PlayerEvent.VrViewingDirectionChange through a kotlinx Json instance and check that it encodes to an empty object and decodes back. It should assert the descriptor's serialName and an elementsCount of zero. For VrStereoChanged, it should check that a missing "stereo" produces a missing-field error rather than a default value. For LicensingConfig, it should check that "delay" is reported as optional.